The double-filter class, which runs two effect scripts on one input and combines them, reaches its GPU image processor, its GPU capability check and Glide's bitmap pool only through short names from the `com.tradplus.ads` package, such as `jb0`, `ky1`, `my1` and `nb0`, and single-letter methods. Nobody reading it can tell what is being called or why one engine is chosen over another. The class should refer to the image-processing library and Glide by their proper packages and descriptive names, and it should behave exactly as it does today.

Today `createFilters` looks at the longer side of the bitmap. If `ky1.a(context)` holds and that side is strictly below `ky1.d()`, it builds two `my1` instances. Otherwise it builds two `nb0` instances, always with the arguments `(context, false, false, true)`. Both fields are typed as `jb0`. The filter code then calls `l`, `k`, `g` and `a` on them, and it takes every scratch bitmap through `Glide.c(...).f().d(w, h, ARGB_8888)`. Those names say nothing about what they do. I can only work out the roles from how they are used: a capability check plus a size limit, two engine kinds sharing one processor type, a texture-loader setter, a source setter, a script runner and a per-call cleanup.

The need here is readability, not a behaviour change. I plan to point the imports at the image-processing library: `CGEImageProcessor` as the common type, `GpuInfo` for the capability check and the texture-size limit, and `LoggedGLEngine` and `CachedGLEngine` for the two engine kinds. The Glide chain becomes `Glide.get(...).getBitmapPool().get(...)`. I am keeping the branch condition exactly as it is, including the strict `<` against the maximum texture size. I am also keeping the rule that both filters are always built in the same branch. The javadoc on `createFilters` needs its wording updated to the new names, without changing what it says about the bound.

I am renaming in place rather than adding a wrapper or factory around engine selection, even though the same if/else appears in several renderers. A shared helper would change structure across many classes at once, and that makes it harder to confirm that nothing moved. Renaming only the references keeps each file's logic identical and easy to compare.

Two mappings need a careful check against the library before I trust them. The script call `g(command, temp, null)` maps to `applyScriptAsync`. The code reads `temp` and `temp2` right after those calls as finished results, so I have to confirm the call actually completes before it returns. If it does not, the OVERLAY and DST_IN steps would draw from unfinished bitmaps. The same goes for the call at the end of the try block. The comment there says the filters are released on every call, so the method I map `a()` to must really release the engine. If the name I pick means something else, I need to fix the mapping and not carry a mismatch forward. The blend wrapping, with `layer tmp start`/`swap`/`end` and opacity taken from `getDisplayBlend()`, is untouched. So is the `createScaledBitmap` step that matches the source to the input size.

The same substitution has to happen in every class that uses these names. `DualEffectFilter`, `DuoToneRenderer` and `RecipeFilter` all use the same engine selection, and other files probably do too. Some of them still call `.f().d(...)` on `Glide.get(...)`, so those Glide calls also need to move to the named bitmap-pool methods for consistency. I should also check that nothing still imports the old `com.tradplus.ads` names once the sweep is done.

A test should fix the selection rule in place. When the GPU check passes and the longer side is one below the texture limit, both filters should be the logged engine. When the longer side equals the limit, or the GPU check fails, both should be the cached engine. A second test should run `doFilter` on a small bitmap with two simple scripts, one with blend below 1. It should confirm the result has the input's dimensions and matches the output from before the rename. That would catch an async or release call mapped to the wrong method.